On the member details screen, the activation button for an unapproved member appears only when the viewer is both chairman and signatory. A viewer who holds just one of those roles should also see the button and be able to approve the member.

Right now the first branch hides activationButton whenever the member is unapproved and the viewer is not chairman, or whenever the member is unapproved and the viewer is not signatory. Because the two clauses are joined with OR, the button is hidden for every unapproved case except a viewer with both flags equal to 1. The else-if below already means "chairman or signatory", but it is never reached for a single-role viewer because the first branch catches that viewer first.

The fix is to join the two negated clauses with AND. Then the button is hidden only when the viewer has neither role. An approved member still fails both conditions and falls to the last branch, as before. I also update the comment above the branch so it states the new rule. A test should cover an unapproved member seen by a viewer with only isChairMan == 1, one with only isSignatory == 1, one with both, and one with neither. It should also confirm that an approved member still reaches the final branch.